The widget history repository contract cannot be used cleanly from Kotlin. Its suspend-style methods take continuations and results typed with unclear names (`qk.z_2`, `uk.d_2`) instead of the standard coroutine `Continuation` and `Unit`. Its method names also don't match what the widget repository implementation provides. As a result, the default widget repository can't implement the interface as ordinary suspend functions.

I want the contract expressed in standard Kotlin coroutine types, with method names that line up with the implementation, so the widget repository compiles against it and callers can use it directly.

Right now every method on `HistoryRepository` ends in a continuation parameter of type `d_2`, and the fire-and-forget methods resolve to `z_2`. Nothing ties these to Kotlin's coroutine machinery. A Kotlin class declaring `suspend fun deleteWidget(appWidgetId: Int)` compiles to a method taking `kotlin.coroutines.Continuation<? super kotlin.Unit>`, which does not override `deleteWidgetConfig(int, d_2<? super z_2>)`.

The names differ too. `getLatestTimestamp`, `saveWidgetConfig` and `setHistoryEnabled` are probably not what `DefaultWidgetRepository` defines; it uses names like `getLastUpdateTime`, `insertWidget` and `setLocationTracking`. I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and rename each method to match the implementation. That is less churn than renaming across the implementation and its callers. Parameter types stay as they are: `int` ids, `ColorGroup`, `WidgetConfig`, `boolean`. The existing doc notes also stay: the delete method takes an appWidgetId while the by-id getter takes a widgetId, and the pin getter takes no id or color group.

Other places need to change with this. `DefaultWidgetRepository` imports mapper names (`toWidgetEntity`, `toWidgetConfig`, `toWidgetConfigs`) that need to exist. A small bridging file can forward them to the existing functions in `AlertMappersKt`. In the same class, the frozen-location `copy` and the widget-entity `copy` use named arguments, which probably don't resolve against those classes. I'll pass everything positionally. The frozen location keeps its coordinates, names, country data, time zone offset and added time, with id 0, not current, both timestamps null and disabled. The entity copy keeps its id, type, background color and transparency but takes the new location id. The `toInt()` truncation of large ids is unchanged.

A test should check that the default repository satisfies this interface. It should also check that pinning a current location stores a disabled copy with cleared timestamps and links the widget to the returned id.